The referral list adapter is hard to read because its fields carry names that don't match what they hold. The stored constructor parameter is called `sss`. The view holder's call button, WhatsApp button and category label are named `TextTime1`, `TextTime2` and `TextResult`, even though they are bound to the call, whatsapp and category views. There is also a stray double semicolon in the WhatsApp click handler. I'd like these renamed to describe what they are and the typo cleaned up. Behaviour should stay exactly the same.

Today the adapter keeps the `para` constructor argument in a field named `sss`. In `UserViewHolder` it binds `R.id.call` to `TextTime1`, `R.id.whatsapp` to `TextTime2` and `R.id.category` to `TextResult`. In the bind method one branch shows `TextTime2` and hides `TextTime1`, then attaches a click listener to it that builds a +91 number and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The other branch does the reverse, and its listener forwards to `mListener`. Finally the result text goes into `TextResult`. Anyone reading the bind logic has to keep cross-checking the view holder to learn that "Time2" means WhatsApp, and that is the whole problem.

The fix is a pure rename. `sss` becomes `para`, which matches the constructor parameter, so the assignment has to be written as `this.para = para` to avoid assigning the parameter to itself. That is the one place where a careless rename would change behaviour, so I'll check it carefully. The holder fields become `TextCall`, `TextWhatsapp` and `TextCategory`, named after the layout ids they already load. `TextName` stays as is, even though it is bound to `R.id.datetime`. Renaming it would need knowing what that view really shows, and that is beyond this cleanup. I also drop the extra `;` after `setFlags`.

I considered renaming the layout ids or the getters on `DashboardGame`, such as `getResult`, instead. Those reach into other files and the model, while the confusing names live only inside this adapter. Keeping the change local means no layout or data-class edits.

Every use of the old names has to move with them: the visibility toggles in both branches, both `setOnClickListener` targets, the `setText` for the category, the field declarations and the `findViewById` assignments. The holder is an inner class, so nothing outside should touch these fields, but I'll search the project for `TextTime1`, `TextTime2`, `TextResult` and `sss` to be sure. I also need to check that `sss` was not read anywhere else in the file, for example in the condition that chooses between the two branches. If it was, that read has to become `para` too.

For testing, behaviour must not change. In the branch where WhatsApp is visible, the call view should be GONE and tapping WhatsApp should fire the ACTION_VIEW intent. In the other branch the call view should be visible and a tap should reach the registered listener. The category text should still show `getResult()`. A check that the constructor keeps the passed `para` value would catch a self-assignment slip.